When a user denies the phone or telephony permissions on the organisation screen, the app keeps showing the same permission prompt instead of sending them to the settings dialog. Separately, when the organisation request fails, the loading indicator stays on screen behind the error snackbar. Both should be fixed: a denied permission should lead to the settings dialog, and a failed request should clear the loader.

In checkPhoneTelephonyPermission, the boolean parameter b is passed but ignored when a permission is missing, so showPermissionPopUp(permissions) runs every time. The denial path in the permission result handler calls checkPhoneTelephonyPermission(false), and its comment says this should lead to the settings dialog. Because the flag is never read, the user lands in a prompt loop. I want to branch on b: true shows the normal prompt, false calls showSettingsPopup(). I'll also reword that comment so it names the false argument as the reason, rather than a rationale being due. Other callers probably pass true and should keep the prompt, but I still need to check each one.

In the organisation response callback, the failure branch for a null response, null data, null status or a status other than "OK" shows the login_failed snackbar and returns. It never removes the loader, so the spinner stays up. I'll call RiderUtils.removeLoader(OrganisationActivity.this) before the snackbar. Tests should cover a denial leading to the settings popup, and a non-OK response clearing the loader.